Two sections of the card screen (the ones built with `WalletComposables.section` using 4 and 6) render their content through the wrong lambda. Their slot bodies come from a different lambda's bodies rather than the card screen's own. The body meant to receive the value provider's callback is probably not the one running. These sections should show the card screen's intended content for kinds 1 and 2.

In `CardScreenLambda`, the branches that call `WalletComposables.section(4, 390, …)` and `section(6, 390, …)` wrap their content in `ComposableLambdas.rememberComposableLambda` with keys -1680574256 and 1741982478. The content object passed in is `SlotContentLambda(1, valueProvider)` and `SlotContentLambda(2, valueProvider)`. The comment next to the first call says the integer index picks which body runs and receives the callback. It also says the remember key must differ from case 7's. Those bodies probably belong to `CardScreenLambda`'s own dispatch on its kind, so routing them through `SlotContentLambda` runs whatever that class has at indices 1 and 2. That is likely unrelated slot content.

The fix is to build `CardScreenLambda(1, valueProvider)` and `CardScreenLambda(2, valueProvider)` and pass `valueProvider` through unchanged. I keep the remember keys and section arguments as they are, because they identify the call sites, and I update the comment so it names `CardScreenLambda` kind 1. I still need to confirm that `CardScreenLambda` accepts `(int, valueProvider)` and that its kinds 1 and 2 implement the three-argument invoke the section expects. A test should check that each of these sections renders the card screen's kind-1 and kind-2 content, and that the callback reaches `valueProvider`.